The two popup buttons that start company verification ("new" and "old") each build the task in a throwaway local variable before running it. The handlers should be tidied to read more plainly, while each tap still starts its own fresh task on the route chosen by that button.

Right now each onClick sets indexTxt to "new" or "old", creates a CompanyRenzhengTask, stores it in a local named companyRenzhengTask and then calls execute on it. The local is never used again, so it only adds noise. I will construct and execute the task in a single expression. A shared field that holds one task is not an option: every tap has to get its own instance, because an AsyncTask-style object can probably only be executed once.

The order is what matters. The comment in the handler says the task copies indexTxt when it is created, so the field must be set before construction. The inlined form keeps that order. I still need to check in the task's constructor that the copy really happens there, since the comment depends on it. A test should tap "new" and then "old" quickly and confirm each task uses its own route.